In the top ranking list, a row bound to a drama that has no tags can still show the tag text of the drama that row showed before. Recycled views carry over stale tags. A row without tags should show an empty tag line, so each row only shows its own drama's tags.

In TopAdapter's bind code, the tag line is built only when `orderTags` is non-null and non-empty. Each tag is appended to a StringBuilder followed by a space, and the result goes into `getTitleView()`. When there are no tags, nothing is written, and the comment even says the text is left as it was. RecyclerView reuses holders, so a holder that showed "宫廷 权谋 " for one drama keeps that text when it is rebound to a tagless drama. The fix is an else branch that sets the title view to an empty string. The alternative would be resetting the text before the if, but the else is simpler and matches how the watching-tags view elsewhere in the home page is handled. I'll update the comment to say the text is cleared.

Both the null list and the empty list need to land in the same branch, and the existing condition already covers both. A test should bind a tagged row, rebind position 0 to a drama without tags, and check that the tag view reads exactly "".